Code that needs a font size that ignores the system font scale calls a helper in two different ways: as a plain function taking the size, and as a call on the size value. This makes call sites inconsistent and verbose, especially with literals. The goal is one concise, uniform way to express a non-scaled size across all screens, while rendered sizes stay the same.

Today the alert dialog body calls getNonScaledSp(utils.default_fontSize) so the message text does not grow with the system font scale. Other screens mix this top-level function form with a receiver-call form such as fontsizefortoppar.getNonScaledSp(). In the speech screen the style shows up as getNonScaledSp(5), getNonScaledSp(15) and a getNonScaledSp call wrapped over three lines. I want a single extension property, nonScaledSp, that works on numbers, so each call site reads as value.nonScaledSp, like the standard dp and sp extensions. It should compute the same value the current helper computes, so rendered sizes stay the same.

The property probably has to be declared for the numeric types used at call sites, including plain literals such as 12 and 5. It also needs a Composable getter if it reads the current density. Every import of getNonScaledSp switches to nonScaledSp, including this file and the others that use the helper. It is worth checking that nothing still refers to the old name. A test should confirm that at a font scale above 1, text sized this way matches the size at scale 1.